The dispatcher that applies incoming realtime events does not match the social features. It expects generic session and entry events and a session-style state holder, so real social events do not reach the friends list, the pending friend requests or the external invite state. The screens are left stale or the app fails when such an event arrives. Presence changes, accepted friendships, new friend requests, playlist invites and invite expiry should each update the social repository's state right away, without duplicate rows and without stale invites. Values pushed to producer-backed flows should also be delivered to their channel.

The catch-all branch of the dispatcher casts the value to `SessionEvent` and the target to `AuthState`. It then works on `pendingEntries`, `entries` and `activeSession`, matching on `EntryStatusChanged`, `EntryAdded`, `PendingEntryAdded`, `SessionActivated` and `SessionDeactivated`. The social repository instead holds `_friends`, `_friendRequests` and `_externalInvite` and launches work on `repoScope`. Its events are `SocialRealtimeEvent` subtypes, so these casts cannot hold for it. Case 7 has a similar problem. It casts through `Producer` to `ProducerState` to reach a channel, but the target there is a coroutine producer, so casting to `ProducerScope<Any?>` and sending on its `channel` fits better. Null still goes through as `NullMarker.VALUE`.

I'll keep the structure and swap in the social types. `PresenceChanged` maps over friends and copies `isOnline` onto the entry whose `userId` matches. An unknown user leaves the list as it is. `FriendAccepted` prepends a `FriendDto` built from `friendUserId`, `handle`, `displayName` and `isOnline`, unless that `userId` is already present. It then drops any friend request from the same user. `FriendRequestReceivedEvent` prepends a `FriendRequestDto` built from `fromUserId`, `fromHandle` and `fromDisplayName` if none exists for that user yet. Then, as before, it launches `AuthStateTask` with code 4 on the repository's scope. I still need to look at what that task does for this target. `PlaylistUpdate` is stored as the external invite. `InviteExpired` clears the invite only when `inviteId` matches the current one, so a newer invite is not removed by a late expiry for an older one.

The dispatcher must write to the mutable flows. The public `friends`, `friendRequests` and `externalInvite` are read-only `StateFlow`s, so they cannot be used. One option is to add mutator methods to the repository. Making the backing flows and `repoScope` internal instead keeps the dispatcher's existing direct `update` and `value` style and changes less. The public read-only API stays the same.

The DTO constructors are positional. I need to check the parameter order of `FriendDto` and `FriendRequestDto` so that handle, display name and online status land in the right slots. The nulls must go into the optional fields. Whatever builds the `ProducerScope` target for case 7 also needs checking, so that it really passes the scope and not the old state object.

Tests should cover each of these. A presence change flips only the matching friend. A repeated `FriendAccepted` adds no second row and clears that user's pending request. A repeated friend request is not added twice. A `PlaylistUpdate` sets the invite. An `InviteExpired` with a different id leaves the invite alone, and one with the same id clears it. A null sent to a producer target reaches the channel as the null marker.